The presenters are hard to read and maintain because the hook that runs when a view first attaches and the accessor that returns the view are called `a()` and `c()`. Nobody can tell what `c().showLoading()` targets or when `a()` runs without digging into the base class. The subscription-management, main, invoices and plan-detail presenters should use descriptive names that follow the presenter library's usual conventions. Screen behaviour must not change. The goal is to make the lifecycle and view calls clear enough that someone can review and change them safely.

Right now `SubscriptionManagePresenter` overrides a method called `a()`, calls `super.a()`, and then drives the screen through `c()`. It disables the controls when no subscription was passed in, loads the subscription by the stored quantity, and renders details, pause, resume and plan results. Every view call goes through `c()`. The other presenters follow the same pattern. `InvoicesPresenter` and `PlanDetailPresenter` are typed on their view. `MainPresenter` extends the raw `BasePresenter`, so it casts `c()` to `VpnView` each time. The logic is fine. The problem is that the two names say nothing about what they are, and it is unclear why they are named that way.

From how they are used, `a()` is the first-attach lifecycle callback and `c()` returns the view-state proxy. I plan to call them `onFirstViewAttach()` and `getViewState()`. Those are probably the names the underlying presenter library already uses, but I still need to check `BasePresenter` and its parent to confirm. If the base class declares its own `a()`, I have to rename it there as well. Otherwise every subclass `@Override` of `onFirstViewAttach` would fail to compile, or worse, would quietly stop being the method the framework calls. The `@Override` annotations help here, because a mismatch becomes a compile error instead of a screen that never initialises.

One option is to add readable wrapper methods in `BasePresenter` that delegate to `a()` and `c()`. That would leave two names for the same thing and keep the opaque ones around to be copied again. A straight rename at every call site is mechanical, keeps one vocabulary, and has no runtime effect. I also rule out caching the view in a field inside each presenter. The view-state accessor exists so that commands can be replayed to whichever view is attached, and a cached reference would defeat that.

The edits have to preserve everything else exactly. That means the `super.onFirstViewAttach()` call stays first, and the `(VpnView)` casts in `MainPresenter` stay. All the calls inside the RxJava `Consumer` anonymous classes move over too, since those run later on callbacks. The arguments stay untouched: the "trial" and "paused" checks, the `setEnabledState(false, true)` on load failure, the 401 handling that calls `resetView()` in `pauseSubscription` but not in `resumeSubscription`, and the `EXTRA_HTTP_CODE` check in the activity result. Presenters outside these four that subclass `BasePresenter` also need the same rename. Any leftover `c()` or `a()` should show up as a compile error once the base is settled.

Any test or mock that stubs `c()` on a presenter needs to be updated to match. It is worth searching the test sources and view classes for direct references, because a `VpnMainView` mock that was set up through `c()` would no longer be wired.

Since behaviour must stay the same, tests should pin down what the view receives. On first attach with a subscription, the view gets `setEnabledState(true, false)`, and with none it gets `setEnabledState(false, false)`. A pause that succeeds calls `hideLoading`, then `setConnectedState(true, …)`, then the success detail. A pause that fails with 401 calls `resetView` and shows no message. A resume with an error body shows that body. An IO failure shows `msg_network_connection_error`, and an empty plan list shows `msg_no_plans`. For the invoices presenter, on attach the current list is shown before loading starts.